When a user types into a live text field and the widget repaints before the value is sent, the typing is wiped and replaced by the last PLC string. A repaint should keep unsent typing. A new value from the PLC should still replace the field's contents.

Right now paint in ExtLiveTextGui calls input.setText(svalue) on every repaint. Any expose, resize or refresh therefore throws away what the operator typed but has not yet set. The field only needs svalue copied in at two moments. One is when a new value arrives. The other is after setEnabled(false) has blanked the field with setText(""), because the current value then has to be shown again later. I'll add a transient flag, fValueShown, that paint checks. Paint copies svalue and sets the flag only when the flag is false. setEnabled(false) clears the flag. The subclass that assigns svalue from the monitor also has to clear it before repaint, so that a fresh PLC string still wins. A null svalue still goes straight to setText, as it does today.

The rest of paint, which sets foreground and font, runs on every paint as before. A test should paint once, type "UNSENT", and paint again. The field should still read "UNSENT". Then a new PLC string such as "NEW" should arrive, and after the next paint the field should show it.